The shared base-class methods of the Actor hierarchy, and a few related types and fields, now go by different names. NpcActor still overrides the old ones. Its @Override methods no longer match anything in Actor, so the class fails to build. It also still refers to the old lookup-state type and field names and to the old sequence-record field name.

NpcActor should line up with the new names, the same way sibling classes such as SlotContext are being updated. The project should compile again, and every NPC behaviour should stay exactly as it is now. Nothing about how NPCs render, get picked or react to movement should change.

NpcActor is a concrete Actor. It overrides about two dozen base hooks: size getters, hit-box getters, pick tests, four directional render variants, the draw/prepare paths, and several stubs that return false or always throw. Every one of them carries @Override, so once the base class names change, each stale name becomes a compile error. The movement paths have the same problem in another form. They declare a VarpState local, read its active flag, and read interruptMode on the sequence record. All three names are moving too: the type becomes RequestSender, the flag becomes looping, and the record field becomes animationSpeed.

The fix is to rename each override to the name the base class now uses, with no change to bodies, signatures or guard values. Some examples: getSizeX becomes getBaseOffset, getSizeZ becomes getBaseIndex, getDepth becomes getZeroOffset, and checkHit becomes tryPlace. checkClick and checkClickAlt become checkBounds and checkPlacement. render becomes getNode, and renderAlt through renderAltD become getNodeNorth, getNodeSouth, getNodeEast and getNodeWest. drawMain, drawMainAlt and drawMainB become prepare, clearTile and updateTile. The stubs become isHidden to isBlocked, isDead to isFull, isMovingFlag to isEmpty2, drawFlat to setLevel, and so on. I am matching names the sibling classes already use: SlotContext uses applyMove, setLevel, getTile, getSouthTile, getNorthTile, getWestTile, checkBounds, linkNeighbor, linkPrevious and getNodeNorth. StaticLocEntity uses isFull, isEmpty2, checkPlacement, flush, resetState and clearTile. Using the same names keeps a single vocabulary across every Actor and AreaBlock subclass.

One alternative is to keep the old names as extra methods that forward to the new ones. I reject it. The base class dispatches only on the new names, so the old ones would be dead code. Worse, dropping @Override on them would hide any mismatch later. Renaming in place keeps @Override doing its job: if I pair an old name with the wrong new name, the compiler rejects it, unless the signatures happen to line up. That risk is real for the four render variants and the tile getters, which share a signature. For those I map by the position and role each method has in Actor, not by guesswork on the suffix.

The state-lookup loops appear in six places: the guarded prepare path, a later guarded path, and four unguarded movement helpers. Each one has the same shape. It looks up the attachment slot, checks the flag and the sequence id, and compares the record field multiplied by 31298189 against 1. I change only the type and member names. The multipliers, the -1 sentinels, the reset to -108319387 and the play(-1, ...) calls stay identical, so the point at which an attachment's sequence is interrupted does not move.

Edge cases come down to preserving behaviour. getBaseOffset and getBaseIndex must still return 0 when npcDef is null. getTile, getSouthTile, getNorthTile and getWestTile must still return null. linkNeighbor, linkPrevious, applyMove, setLevel, flush and resetState must still throw IllegalStateException. isBlocked, isFull and isEmpty2 must still return false. The guard checks that spin or throw on unexpected guard values have to remain in the same branches.

For verification, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should pin down three things. First, an NpcActor with no definition reports size 0 and returns null from the getNode variants. Second, the throwing stubs still throw when called through an Actor reference. Third, a step with an idle sequence whose record value decodes to 1 still clears animFrames and resets the sequence. Other Actor subclasses that aren't updated yet will probably fail the same way and need the same treatment.